On the group participation screen, the "teach my ID" button only opens a mail composer with my name and member ID. Users want to share their member ID over LINE or another app too. Tapping it should let them pick how to send, like the invite flow does.

Right now the teachButton case in ParticipationGroupFragment fetches the user's MemberModel from the info status model. It then calls CommonUtils.sendTeachIdMail with the name and invite ID, so mail is the only route. The fragment already inherits a bottom-sheet chooser, showSendMessageBottomSheet, plus a shared mOnBottomSheetButtonClickListener. I'd rather route through those than add a second LINE path beside the mail helper. The sheet gets the title "メンバーIDを送る", and the listener probably builds the message from the user's name and inviteIdUser. That listener still needs a look to confirm it handles this screen's content and not only invitations.

A test should open the participation screen and trigger teachButton, then press the "other" button on the sheet. It should assert that the sheet is dismissed. It should also assert that the EXTRA_TEXT of the intent wrapped in the started chooser contains "?id=" followed by the user's inviteIdUser.